When the web page asks to share with a local image path, the share intent hands other apps a raw file URI (or passes a "file:" URI through as-is). Receiving apps usually cannot read that, so the image is lost or the share fails. Local images should reach the chooser as a content URI that other apps can open, and the customer-service share test should cover this.

Today InternalShareModule.share parses anything starting with "content:" or "file:" as it stands, and wraps any other path with Uri.fromFile. Either way, a local image leaves as a file URI. Other apps generally cannot open that on recent Android, and the image may sit in our private cache where they have no access anyway. I keep content URIs unchanged. For a "file:" URI I take its path, and for a plain path I use it directly. I then copy the file into the share-media folder that PathModule's getShareMediaFileProvider describes and return FileProvider.getUriForFile with that provider's authority. The read-grant flag is already added, so the recipient gets access. I copy the file rather than serving it in place because the provider only maps its own folder, and the source could be anywhere. The copy keeps the source file's name, so two shares with the same name overwrite each other. That is probably fine for a one-shot share. I still need to check that the provider authority and paths are declared in the manifest.

The test writes a small file into the activity's cache dir and sends its path as imageURL. It then asserts that EXTRA_STREAM starts with the share provider's content authority prefix. That pins down that a local path no longer escapes as a file URI, while title and text stay as before.